The post model exposes its server id through an accessor pair named getIdl/setIdl. The trailing "l" is unclear and doesn't match how the id is used anywhere else: as the database key, the "postId" query parameter, the "id" request field and the push payload field. Anyone reading or calling the post API has to remember the odd spelling. Rename the accessors to the plain id form and update every caller across the activities, adapters, model and tests. The id values must stay the same, and so must the matching and lookup behaviour.

Right now PostModel reads and writes values[0] through getIdl and setIdl. That slot is the string id set from the server's "id" field, and rows are keyed by it because IS_AUTOINCREMENT is turned off in init. In the video activity, the id is used in four ways. It decides whether an incoming post replaces mPostModel, taking over the current category and copying flags. It rereads the current post via Model.getModelById. It queries comments with "postId=?". It skips the current post when collecting up to mMoreVideosCount related videos. The comment activity, the search, favorite and news adapters, and PostModel's own save and attachment code use the same accessor in the same ways.

The fix is a pure rename to getId/setId with identical bodies, so every call site changes mechanically. A deprecated alias would keep both names alive. That defeats the point, so I'm replacing them outright. One thing I have to check: PostModel extends Model, and the base class, or a parent interface such as the video attach interface it implements, may already declare a getId with a different return type or meaning, like a numeric row id. If so, the new method would override it or fail to compile, and calls like getModelById could quietly use the new version. I need to look at Model before renaming. I also need to grep for remaining getIdl/setIdl uses in files I haven't touched, and in comments such as the NewsAdapter javadoc and the init comment.

Nothing about the behaviour should change. Utils.isStringsEquals still compares the same string, and the query params still pass the same value. The existing model test, which counts AttachModel rows by "postId=?" after parsing a post, should keep passing against getId. That confirms the id set during parsing is the one attachments are stored under. A small check that setId followed by getId round-trips, and that a parcelled post keeps its id, would cover the rename directly.